Tidy up GreaseManager and its sibling managers. Write the degree-sign constant as a plain character literal instead of a cast from a hex number. Use simple type names in the accessor signatures instead of fully qualified ones. The code should read more clearly, and behaviour must not change.

Today GreaseManager initialises its degree sign with a cast of 0x00B0 to char. It also declares getGreaseTypeCollection and getGreaseTypeChoice with fully qualified return types under com.fenvifen.skf.model.grease. The cast is correct but reads as arithmetic. The Javadoc already names U+00B0, so a '\u00B0' literal states the intent directly and yields the same char value. LubricatorManager builds its degree constant the same way, so I am changing it in step to keep the two consistent.

For the short names GreaseType and GreaseTypeChoice, the file probably already imports those types or shares their package. I still need to check this before compiling, and also check that no nested class of the same name shadows them. The return types and the returned arrays and objects stay exactly as they are. Neither change should alter behaviour, so a test only needs to confirm that the temperature labels still contain the degree sign and that both accessors still compile and return the same objects.